The application class starts crash reporting and analytics through types whose names are unclear (`f`, `a_2`, `com.a.a.a_2`). Nobody can tell what these calls do or check them against library documentation, and they may not build against the real SDKs. Startup should use the libraries' public, readable entry points and behave exactly as before.

Right now `onCreate` does five things in order. It calls `f.a(this, new com.a.a.a_2())`, which is probably the crash-reporting kit being registered with its framework. It then enables database persistence. It then sets the `analytics` field through `a_2.a(this)`, which looks like the analytics singleton getter, and finally creates the repository and preferences. The field type and imports use the same unclear names. I am replacing each with its documented counterpart: `Fabric.with(this, new Crashlytics())`, the `FirebaseAnalytics` type, and `FirebaseAnalytics.getInstance(this)`. I am not adding a wrapper or a new abstraction, because this only needs to be a one-for-one rename of calls and must not change any behaviour.

Order matters here. The comment says `setPersistenceEnabled(true)` has to run before any other use of `FirebaseDatabase`. I am keeping that call ahead of the repository and preferences setup, and I am not moving anything database-related above it. The crash-reporting call stays first so it covers the rest of startup. The build configuration needs checking: it must declare the Fabric/Crashlytics and firebase-analytics dependencies, and probably the Fabric plugin and its API key setup. Any other class that still imports these unclear types needs the same treatment. A test should confirm that the app starts, that the `analytics` field is non-null after `onCreate`, and that persistence is enabled before the repository touches the database.